The destination info screen has several local variables with meaningless names: `bcl`, `mor`, `s`, `o`, `holder2` and `distance2`. They make the code hard to follow, especially in the long methods that build the route buttons, the directions panel, the parsed info text and the share intent. A reader has to trace each one back to its assignment to learn what it holds. Give these locals names that say what they hold, so the code reads on its own. Nothing the user sees should change. This is a readability cleanup only.

Today the activity uses short, unclear local names in several places. `bcl` appears in two different branches of the route-button builder. In one it is the inflated "add stop" button layout, `composite_destination_info_route_button`. In the other it is the `destination_info_directions_view` that holds the drive, walk and public-transport toggles. `mor` holds the text before the first `<b>` tag, and `s` holds the text between `<b>` and `</b>`, which is passed to `addHeader`. `o` is the `Object[]` cast from `param` in the share callback, and only index 5 of it is read. `holder2` is the `ImageHolder` for `image_footer_icon`. `distance2` is the distance from `lastPosition` to `position`, computed in two separate methods.

Nothing is broken here. The need is comprehension. The worst case is `bcl` having two unrelated meanings depending on the branch, and `o[5]` showing no hint of what the array is. I want each name to describe its content.

The names I'm choosing are `addStopButton` and `directionsView` for the two `bcl` uses, and `leadingText` for `mor`, which matches the existing comment about the leading text row. `s` becomes `header`, since it feeds `addHeader`. `o` becomes `shareResult`, `holder2` becomes `footerIconHolder`, and `distance2` becomes `distanceFromLastPosition`. I could go further, for example by extracting helpers or replacing the magic index 5 with a named constant. But that changes structure, and I want a pure rename that is easy to review. The `o[5]` access stays as it is; I won't guess at the other indices.

The edge cases are all about scoping and capture. `directionsView` is `final` and is captured by the anonymous `OnCheckedChangeListener`s that call `setOnClickListener`. Every one of those references has to be renamed together, or the build fails. The two `bcl` declarations sit in separate branches of the `if (...)` / `else`, so giving them different names creates no conflict. I also need to check that none of the new names shadows a field. For example, if the class already had a field called `header` or `directionsView`, the rename could quietly change what code refers to. This still needs a look across the class. For `distanceFromLastPosition`, I should confirm that every later read in both methods is renamed. If the old value is never read after assignment, the rename is harmless either way.

Nothing outside this class should be affected, because these are all method locals. `addHeader`, `ShareText.getBody`, and the layout IDs keep their current signatures and values. The logic stays the same: the `startIdx + 3` and `endIdx + 4` offsets, the `routeType` assignments, the listener choices and the footer image visibility all remain.

Since the behaviour is intended to be identical, a test mainly needs to confirm nothing regressed. Checks worth making: the info text with and without a leading non-bold segment renders the same rows and headers. The add-stop button appears only when `session.canAddStop` is true and the route isn't full. Toggling drive, walk and public sets `routeType` to 0, 1 and 2 and attaches the drive listener for drive and public and the walk listener for walk to the directions view. The share intent body still uses element 5 of the result array. A successful compile plus these UI checks is enough.